When an update download fails, the download screen still offers to install a package, either a partial file or one left in the cache from an earlier update. Instead, a failed download should show the generic network error, leave no package behind, and close the download screen when the error is acknowledged. A stale package from an earlier update should never be offered in place of the new one. Tests should cover both cases.

Right now `DownloadMessageRunnable` sends message 2 whether or not the path is null, and `DownloadHandler` handles only message 2. So the install dialog comes up after any download, including a failed one. `DownloadInstallActivity` also reuses `ElongAndroid.apk` in the cache directory, so an older package from a previous update can be picked up. The fix sends message 1 when the path is null or `installPackage` reports failure, and deletes the partial file. The handler dismisses the progress dialog and shows `msg_generic_error` through a listener that leaves the screen. The activity deletes any existing apk before fetching. I keep the message codes the handler already uses rather than adding a new channel.

The tests need to pin down both paths. In the existing update flow, I write a one-byte `ElongAndroid.apk` into the cache before the download activity starts. The flow should still reach the install prompt and finish as before, which shows a leftover file no longer gets in the way. For failure, I start `DownloadInstallActivity` on a URL the test server probably answers with an error (`/download/none.apk`). I wait until the latest dialog is no longer the progress dialog. Then I assert the message reads "网络异常，请稍后再试" and that no `ElongAndroid.apk` remains in the cache. Clicking the positive button should leave the activity finishing, which shows the error's button leaves the download screen.